In SFCertSet, two parameter names are misleading. The constructor calls its input "hashes", but callers pass base64-encoded certificates, not hashes. The byKeyUsage parameter is misspelled "extenededKeyUsage". Both should be renamed so that the signatures say what callers actually supply.

SFCertSet wraps a CertSet that it gets from CertProvider.forType(ApiConstants.PROVIDER_TYPE). Its constructor forwards a String array named hashes into loadSet. Since loadSet loads a certificate set from that data, the array is probably base64-encoded certificates rather than digests. So a caller, or someone reading the signature in an IDE, could easily pass fingerprints by mistake. Renaming the parameter to base64s makes the expected input explicit. I keep the type and the CertApiException contract as they are.

byKeyUsage just delegates to certSet.byKeyUsage, and its parameter name has a typo. I will fix it to extendedKeyUsage. Java parameter names don't affect binary or source compatibility for callers, so nothing else needs to change, and there is no behavioral change for a test to pin down. The only check is that the file still compiles and existing tests still pass. The interface's own parameter names might also be worth a look for consistency.